The scope check on OAuth2 tokens does a substring match on the token's raw "scope" entry, so a required scope like "read" is reported present when the token only has "read_all". Scope checks should match whole, individual scope values only.

Right now the scope check reads the "scope" entry from the decoded details of the `OAuth2AuthenticationDetails`. It defaults to "" when that entry is missing, calls `toString()`, and then uses `String.contains(scope)`. That is a substring test, so any granted scope whose name contains the required one counts as a match. The value can also come in several forms. If the decoded details hold a collection, `toString()` gives something like "[read, write]". If they hold the plain OAuth2 form, it gives "read write". Matching has to handle both.

I would rather split the string into tokens than switch on the runtime type of the entry. I split on runs of whitespace, commas and square brackets, wrap the result with `Arrays.asList` (which needs a new import) and test exact membership. A leading bracket leaves an empty first token, but that never equals a non-empty scope. A missing entry still yields "", which fails for any non-empty scope, as before. Tests should cover four cases: "read" against "read_all", which must be false; "write" inside "[read, write]"; "write" inside "read write"; and a missing scope entry.